Many call sites still put an explicit cast such as (ImageView) or (TextView) in front of ViewUtils.findView, while other call sites nearby already assign its result directly. The casts are redundant noise and lint clutter. The call sites should read consistently, without the casts, and behave exactly as before.

In ImageSlideshowFragment's single-image branch, the image view is fetched with ViewUtils.findView and then cast to ImageView. Next to calls like this, the codebase already assigns findView results straight to typed fields such as loadingView and playButton. So findView probably infers its return type from the assignment target, which makes these casts redundant. I want to drop them rather than add more casts to the uncast call sites, because the direct form is already in use and relies on the compiler's inference. The cast to LinearLayout.LayoutParams on getLayoutParams stays, because that value does not come from findView.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other fragments, field views and view holders that cast findView results, and probably to further files that still need a look. The main check is a clean compile. Beyond that, existing screens should run the same, including the bottom-margin adjustment in single-image mode.